The native ad binding in NativeAdAdapter reads ad assets through single-letter accessors such as e(), d(), f(), g() and b(), and reads the icon image through a(). Nobody can tell which asset is headline, call-to-action, icon, star rating or advertiser, and the calls don't line up with the NativeAd API the rest of the project targets. The binding should read each asset through its named accessor, with unchanged on-screen behaviour.

Right now the ad view binder fills the headline TextView from ad.e() and the call-to-action Button from ad.d(). The icon comes from ad.f() and its drawable from icon.a(). The RatingBar is driven by ad.g().floatValue() and the advertiser text by ad.b(). Going by the order the views are filled, these map to getHeadline, getCallToAction, getIcon with Image.getDrawable, getStarRating and getAdvertiser. The other files moving at the same time point the same way. ProgressDialog3 goes to EventBus.getDefault(), and ProFragment goes to AlertDialog.Builder and BillingClient. So I'm replacing each opaque accessor with its readable NativeAd name rather than wrapping them in a helper of my own. A wrapper would only hide the problem, and it could break once the library is resolved normally.

The control flow stays exactly as it is. A null icon still gets the video_icon placeholder. A null star rating or advertiser still sets the view to INVISIBLE, not GONE, so the row layout doesn't shift. The star rating is read twice, once for the null check and once for the value. That's harmless, and I'm leaving it alone.

I still need to check the rest of this adapter, and any other place that uses NativeAd or NativeAd.Image, for leftover short accessors, along with the imports. A test should bind a fake ad that has all assets present and one with icon, rating and advertiser all null. It should confirm that the text, rating value, placeholder and visibility states come out the same as before.